The reply screen crashes when the extra data it is opened with is text that is not a JSON object. It should open normally and simply send no form data. The valid-JSON case must keep working, because callers sometimes pass malformed or non-object text.

Right now ReplyActivity tries to parse the extra text into extData. Any failure is caught, logged through Logger.e and ignored. The code then calls extData.keys() without checking it, so extData is probably null after a failed parse, and that call throws a NullPointerException. The Logger.v call and the EncodingUtils.getBytes call for postData also sit after the loop, so they are never reached once that call throws. The same pattern exists in NewLoginActivity, MapActivity, UpmpActivity and SearchMapActivity, so they get the identical guard.

I will wrap the key loop, the log line and the postData assignment in a null check on extData. A bad payload then means no form at all, and postData keeps whatever it held before, probably nothing. I could fall back to an empty JSONObject instead, but that would post an empty form body, which is a different request from posting nothing. A test should open the screen with non-object text, such as a JSON array or plain words, and check that there is no crash and no post body. A second test should pass a valid object and confirm every key still becomes a form field, with "" for values that cannot be read as strings.